Several game-list screens, including AllgamesSportActivity, read MyApplication.sharedPreferences into a local variable during image setup but never use it. This dead lookup and its import clutter the code and mislead readers. Remove it without changing any screen's behavior.

In AllgamesSportActivity the image-loading block creates a RequestManager with Glide.with(this). Right after that it assigns MyApplication.sharedPreferences to a local named preferences. Nothing in the method reads that local, so the only reason the android.content.SharedPreferences import exists is that one line. The same dead assignment shows up in the other game-list activities and in GameLaunchClickListener3. In GzopArcadegamesActivity a comment even admits the lookup adds nothing. I want to drop it everywhere instead of putting it to use, because none of these screens need stored settings to load thumbnails.

Reading a static field has no side effect, so taking the line out changes no behavior. I still need to confirm that nothing further down in each method refers to preferences or sharedPreferences. In the listener, the MyApplication import also goes away if that was its only use. There is no logic to test here. A clean compile and the screens loading their images as before are enough.